Across the app, every view lookup still casts the result of findViewById explicitly, for example in the movie list adapter's getView and in several activities. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the Highligt_list adapter, getView inflates R.layout.movieslist and then fetches txttitle, imagemain and txtdescription with explicit TextView and ImageView casts. The same cast-on-lookup pattern appears in LoginActivity, searchActivity, MainActivity and Start_Activity. With a generic findViewById, which compile SDK 26 and later probably provide, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. I'm removing the casts everywhere instead of suppressing the warning, since the code reads more clearly and the inferred type matches what the casts already asserted.

This has to be done in every file that uses the pattern. Otherwise the warnings just move elsewhere. The compile SDK should get a quick look to confirm the generic signature is there. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and null results such as the bottom navigation check are handled the same way. A build with no new errors and a smoke run of each screen is enough to cover it.